When I tap a live feed update to open its section, the section screen shows the generic source type name as its title instead of the item's own name. For example, a form update titled "Field trip" should open a form screen titled "Field trip".

Today openSection in LiveFeedFragment takes the first item of the update as a map and uses its "url" for the section. For the title it always passes update.source.name, which is the enum constant's name. So the forms screen reads a type label rather than the item's name, even when the item carries a "name". The fix is to read "name" from the same first item. If that is missing, or there are no items at all, it falls back to update.source.name. That keeps the old behaviour as the worst case, the same way the url already falls back to an empty string.

The test should drive the real flow. It seeds a FORMS live_feed entry with name "Field trip" and a url, then clicks the row in LiveFeedFragment. It then checks that FormsFragment's title and its loaded URL match the item. For that, the test helper has to be able to take the current fragment without navigating, since the click already navigates.